The color changer and related screens carry needless constructs: a throwaway local, a non-null assertion on a glyph's name, a count built by formatting a size to a string and parsing it back, and fully qualified resource references. Tidy these so the code reads cleanly, without changing any behavior.

In ColorChangerActivity, after loading I copy colorChanger.blocks into a local named items only to assign it to viewModel.blocksLiveData.value right after the comment that follows. I can assign it directly and keep the comment on ordering, since blocks still go out after refreshItems. In the item-details code I fall back to item.name!! when Character.getName returns null. If item.name is already a non-null String, the assertion does nothing and only draws a warning. I need to check its declared type first. If it can be null, dropping the assertion makes name nullable, and every later use of name would need a look.

In GlyphRemoverActivity the "All" count turns visible.size into a string and parses it back with toInt. The other branch wraps the filter result in ArrayList just to read size. Both can use size directly. The two badge adapters spell out com.valrarel.fonttools.R, so I import R and shorten those references. A test should confirm that block counts and the selected and checked colors stay the same.